The profile dialog's adapter still depends on the old core profile item. The dialog now has its own row model carrying name, selection, an icon and a message. The adapter needs to use that model so the dialog rows bind and refresh correctly when an icon or selection changes.

ProfileAdapter imports ProfileItem from the core model package. Its areContentsTheSame compares name, profileId and isSelected, and the comment says isSelected is there so a selection change rebinds the row, while the key is the name alone, ignoring case. The dialog's rows now use a UI-side ProfileItem in the profile model package. That class has name, an observable isSelected, an iconRes drawable and a message, and no profileId. So the import has to move, and profileId can no longer be compared.

I'll compare iconRes instead of profileId. It is what the row's image binding reads, so a changed icon must count as a content change. I'll keep isSelected in the comparison along with name, and leave areItemsTheSame as it is. I'll leave message out of the comparison. Whether message also needs comparing is worth a look, since a message edit under the same name would not rebind. A test should show that an icon change or a selection change makes contents differ, while identity stays name-based.